When a channel name is found, isExist removes the item from searchData at the same index it had in allData. Once searchData holds a filtered category, the wrong entry disappears or an index error occurs. The matched item itself should leave searchData, or nothing should.

Today isExist scans allData for an item whose getBroadcast() equals the given name. On a match it calls remove(i) on both allData and searchData, then returns true. That only works while searchData has the same order and length as allData, as after addItem or an empty category match. Once searchData holds a category subset, index i points at some unrelated entry. It can also run past the end of the shorter list and throw. If the item is not in the current category at all, something else is still removed.

The fix is to take the element that allData.remove(i) returns and remove that object from searchData. Because the argument is an item rather than an int, the remove(Object) overload is used. It quietly does nothing when the item is absent. That depends on searchData holding the same objects as allData, or on the item class having an equals that fits. I still need to check how searchData is filled. mItems stays untouched, as before. A test should filter a category, call isExist, and check three things: the right entry leaves searchData, an item outside the category leaves searchData unchanged, and no exception is thrown.